Taking a photo with the camera from the photo picker in PhotoBaseFragment (and the other camera entry points) fails on newer Android versions. The camera app needs to be able to write the picture into the app's private file. The captured photo should come back as it does on older devices.

Today the fragment creates camera.jpg in the app's files directory with Context.MODE_WORLD_WRITEABLE. It then passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. Newer platforms reject world-writeable modes and file:// URIs handed to other apps, so the capture intent breaks. The same pattern appears in several fragments, including PersonalFeedsFragment, MFBaseInfoFragment, CompletePersonalInfoFragment, PublishFragment and PublishFragment3. I'd rather fix it once in a shared FileUtil.putCameraOutput than patch each call site. It builds a content URI through the support FileProvider using an authority constant in UrlTemplates. It also grants write permission to every activity that can handle the intent, because the platform only does that itself from API 21 on.

Here I only switch to MODE_PRIVATE and call the helper. The provider itself still needs a manifest entry and a paths resource that covers the files directory, and I need to check those. Some call sites keep an imageUri built with Uri.fromFile. That probably only matters if something reads it later, which is worth a look. A test should confirm the extra is a content URI and that the picture lands in cameraFile.